The JSON cache DAO does not fully satisfy the greenDAO-style base class it extends. It cannot fill an existing entity from a cursor row or say whether an entity already has a key. The database layer needs this to build and to load or refresh cached JSON correctly.

JsonCacheDao extends a raw AbstractDao and already reads new entities from a cursor through readEntityFromCursor. The base class probably also declares abstract methods that fill an existing entity in place and check whether an entity has a key. Without them the class stays incomplete. Several other DAOs need the same two overrides. I fill the entity using the column order the cursor reader relies on: the key at offset 0 as a nullable Long, the JSON at offset 1 as nullable TEXT, and cacheTime at offset 2 as a plain long. Because the raw base hands me an Object, I cast it to JsonCache.

For hasKey I return true when getKey() is non-null. BookChapterDao and BookDetailsDao throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". Copying that here would be wrong, because this key can be null before insert. A test should refresh an entity in place from a row with null json and a null key, and check that hasKey tracks the key.